When I swap to a different item type, or take all armour off and put on another worn piece, the durability alerts seem to judge the new item against the old one's state. A worn sword after a critical axe, or a worn chestplate, stays silent. Each item should get its own low or critical warning.

The low and critical durability checks probably compare current uses-left against a stored seed and fire on a downward crossing. After the axe sits at 5 left (critical), switching to an iron_sword with 15 left looks like a rise, not a drop into the low band, so no sword_low fires. The same happens when all armour comes off and a chestplate with 40 left goes on after one was at 18. I want the tracking reset or reseeded when the item type changes or the slot empties, so the new item is judged on its own uses. The cap-return paths in AlertManager already sync the armour, catastrophic, critical and item seeds. The low seeds also need syncing there, or a capped scan will leave them stale.

The tests should pin the behaviour down. In the rules test, the axe still gives one low and two crit alerts, and the sword then adds sword_low. In the jobs test, the re-equipped chestplate adds "durability low" plus danger_armor. There I set cdArmorLowSec to 0 so the cooldown cannot hide the second alert.